When MainActivity gets an activity result on a new day, it always shows the standard checklist dialog. Users whose service type is "2" see the wrong checklist. When they first open the app, onCreate shows them the manpower checklist. Returning from another screen should show them that same dialog.

In onActivityResult, after any sorting callback, the code checks whether the stored day from DataPreference differs from today's Calendar.DAY_OF_MONTH. If it does, it calls checklistDialog(). This runs for every result, whatever the request code. It ignores the user's service type. From the task, onCreate probably picks between checklistManPowerDialog() and checklistDialog() based on getUser()?.serviceType, though I still want to confirm that. So a service-type "2" user gets the standard checklist after coming back from another screen.

I'll put the same serviceType == "2" check inline here and keep the day check as it is. A null user falls through to checklistDialog(), the same as before. Pulling both branches into one shared helper would be tidier, but I'm keeping this change small. A test should send a result on a new day for a service-type "2" user and expect the manpower dialog. A second case with any other service type should still expect the standard dialog.